The status bar view keeps a boolean named `chargingFlag`. That name is misleading, because the field records whether the device is plugged into power, not whether the battery is charging. The charging state already lives in `batteryState`, so readers easily mix the two up when working on the glyph and percentage drawing. The field should have a name that says what it holds, and the drawing behaviour should stay exactly as it is.

In ViewStatusBar, the battery update code computes two separate things from the battery intent. First, `charging` is true when EXTRA_STATUS is CHARGING or FULL, and it goes into the `hf` stored in `batteryState`. Second, `chargingFlag` is true when EXTRA_PLUGGED is non-zero. The drawing code reads `chargingFlag` in two places. It prefixes the percentage with the glyph when `bottomText` is null, and it takes the smaller-text branch when `bottomText` is set. So the glyph follows the plug state, while the name `chargingFlag` suggests it follows the charge status. That is the confusion to remove.

I am renaming the field to `plugged`, which mirrors EXTRA_PLUGGED directly. I am not folding the check into `batteryState`'s charging value. That would change when the glyph shows: a device can be plugged in while its status is neither charging nor full, and then the glyph would disappear. I don't want to change behaviour here, only make the meaning clear. The field is public, so I need to search the project for other readers or writers of `chargingFlag` and update them too. Nothing in this class touches it beyond the assignment and the two draw conditions.

Because this is a rename, tests should show that nothing changed. With EXTRA_PLUGGED non-zero and `bottomText` null, the percentage carries the glyph prefix. With `bottomText` set and plugged, the smaller-text branch runs. With EXTRA_PLUGGED at 0, neither happens, whatever the battery status is.